The series screen (tag list, tag-filtered series list and keyword search) still sends its requests over plain HTTP, as do calls on many other screens. These requests should use the HTTPS scheme so they keep working when the backend and the platform expect HTTPS. The series screen should then load tags and series and return search results exactly as it does now.

In this activity, `doSearch`, `getTag` and `getData` each post to a hard-coded URL literal that starts with the http scheme. `doSearch` and `getData` hit the same allSeries endpoint with different JSON bodies, and `getTag` hits allSeriesTags with an empty JSON object. The likely trouble is that the server now serves these endpoints over HTTPS, or that the platform's default limits on cleartext traffic make plain HTTP calls fail. In either case the screen would show nothing. Other screens have the same pattern, including search, recently played, bills, series detail, main and person. Those need the same edit, and they point at several different hosts.

Moving every literal into one shared base-URL constant is tempting, since the same prefix repeats so often. But the hosts differ from screen to screen, and that refactor is bigger than what is needed now. So I only change the scheme in each literal and leave paths, headers, bodies, tags and callbacks as they are. Each call site also needs a grep for any remaining http literal. A test should confirm that every request these methods build uses https and keeps the same path and JSON body as before.